The if() guard methods behind the aspect pointcuts have hash-like names such as ajc$if$16fbb9cc, which say nothing about their purpose. Give each guard a readable name tied to its pointcut, keeping the logic unchanged, so the aspects are easier to follow and maintain.

In ActivityAspect, the onLifeCycle pointcut body calls ajc$if$16fbb9cc, a public static final method that only returns isAutoInstrumentationEnabled(). The name is unclear and gives no hint of which pointcut it guards. I will rename it to ifOnLifeCycle, an "if" prefix plus the pointcut name, and update the one caller in onLifeCycle. The body and the Activity parameter stay exactly as they are.

For consistency I am applying the same rule in ImageAspect, ApplicationAspect, FragmentAspect (both the plain and the V4 guard) and LayoutAspect (all three dialog guards), each paired with its own pointcut method. These guards are public, so I still need to search the project for any other code that calls the old names. A test could probably check that each guard returns what its enabling flag returns, so behavior is pinned to the flags and not to the names.